The live doubt booking feedback bottom sheet declares its slot-selection view model and feedback controller as lateinit properties, but nothing fills them in. Touching either one fails at runtime, so the sheet can't show or send feedback. Both should be supplied by dependency injection.

LMLiveDoubtBookingFeedbackBS already pulls in dagger.android.support.AndroidSupportInjection, which suggests it performs member injection on attach. Its lmSlotSelectionViewModel and controller are plain lateinit vars with no @Inject, though, so Dagger has nothing to populate. The first access throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject. I'm choosing that over building them by hand because the class's existing setup already leans toward injection. The new LMPreferenceSelectionFragment follows the same field-injection style for its view model.

Several things still need a check. The injector setup has to be able to provide LMSlotSelectionViewModel and LMLiveDoubtBookingFeedbackController. The sheet probably needs a contributing injector entry if it doesn't have one. AndroidSupportInjection.inject has to run before the fields are used. A test should open the sheet and confirm both fields are initialized and that the controller renders the feedback.